The CameraPage runnable that hides the focus/exposure control after a delay is named `hideFloatTask`. The name hides what it does. It should be renamed everywhere it is used so readers can tell it governs the focus control's auto-hide.

This is a pure clarity fix. Behaviour and timing stay exactly as they are.

Today `CameraPage` has a `hideFloatTask` field. It is assigned `new CameraTask(this, 2)`, and I expect that task hides the focus control, going by the comments here. `FocusGestureListener` posts it 2500 ms after a fling ends. While the user drags with `exposureAdjusting` set, it cancels the task so the control stays visible. `CameraTask` also removes it in one branch. "Float" doesn't say which floating element is meant. The focus UI is the actual subject, so I'm renaming the field to `hideFocusTask`.

I'm doing a plain field rename rather than adding an alias or a wrapper method. The field is only read through direct `postDelayed` and `removeCallbacks` calls, so a rename keeps every call site one-to-one. Everything that has to change with it:
- the declaration and the assignment in `CameraPage`
- both uses in the gesture listener
- the `removeCallbacks` in `CameraTask`

I still need to grep the rest of the project for any leftover `hideFloatTask` references. No behaviour changes. A test, if any, should confirm the control still hides 2.5 s after a fling and stays shown during an exposure drag.